The price-model validators and plugins cast values to types they already have. The most common case is wrapping entries taken from a DynamicObjectCollection in a (DynamicObject) cast. These casts add clutter, trigger compiler and IDE warnings, and make the save-validator loops harder to read. The code should read cleanly and build without these warnings. Behaviour stays exactly the same: the same checks run and the same messages appear.

The save validator walks two collections, entries and calEntries. In each row it reads a precondition description, "qu_preconditiondesc" or "calpreconditiondesc", and reports the 1-based row number when the string is longer than 2000 characters. Each row comes from get(i) and is then cast to DynamicObject. The sibling code already assigns get(i) to a DynamicObject and calls getString on it without a cast, so I take the collection's get to already return DynamicObject. That makes the cast a no-op. Dropping it changes no bytecode meaning, no null handling, and no length comparison.

I'm treating this as a mechanical cleanup across the module, not a restructuring. The same pattern shows up in the submit validators and in QuoteSchemePlugin, where getEntryEntity(...).get(row) is cast and getString results are cast to String. I'll remove those casts too. Where the source is Object, as with getModel().getValue, a cast is still needed and only redundant parentheses can go. No new tests are needed. The existing validation tests should still show the same messages at the same row numbers, and the build should show fewer redundant-cast warnings.